The shared holder class in app.core is typed against the app's own look-alike classes for Firebase Installations, Crashlytics analytics, Play Services availability, Glide pooling and the Media3 TS extractor. The rest of the app now passes it the real library objects, so its casts and calls do not line up with what it receives. It should work directly with those library types. Behaviour must not change: the same stored installation JSON, the same analytics routing, the same availability caching, the same GServices lookup and the same TS program-table handling.

ObjectHolder is a tagged multipurpose class. Depending on `type`, it treats `primary` and `secondary` as different things. Today it casts them to app-local classes. `AnalyticsReceiver` receives analytics events. `PoolableKey` has an `offer()` method. `InstallationRecord` has public fields and is built through `FilePathArg`, with an `InstallationStatus` enum. `Listenable` and `AvailabilityChecker` cover the Play Services version check, and `ApiAvailability.INSTANCE` seeds it. `CapturingInputStream` exposes an `exception` field. `StreamExtractor` exposes `readers` and `remainingPrograms`, and `ProgramTableReader` and `SectionPayloadParser` are built from it. The GServices read goes through `IdentityCalls.call(new ParsedPair(24, this, key))`.

Callers now hand in `TsExtractor`, `GoogleApiAvailabilityLight`, `ExceptionPassthroughInputStream`, `PersistedInstallationEntry` and similar library objects. The neighbouring classes are moving the same way, for example `ViewDataBinding.getRoot()` and `executePendingBindings()`. So every one of these casts is wrong, and this class has to speak the library types too.

Where the library has public API, I use it directly.
- Installations use `PersistedInstallationEntry.builder()` with its setters, and the getters when writing.
- Availability uses `GoogleApiAvailabilityLight.getInstance()` and `isGooglePlayServicesAvailable`.
- The client becomes `Api.Client`, with `requiresGooglePlayServices()` and `getMinApkVersion()`.
- The stream error comes from `getException()`.

Some members are not public: the extractor's payload-reader array, its PMT reader constructor and its remaining-PMT counter, and Glide's `offer()` on pool keys. For those I put small accessor classes inside the library packages, `TsExtractorAccess` and `PoolableAccess`. Reflection or keeping mirror types would also reach them, but both are more fragile. Because the pool key type itself is not reachable, `addToLinkedList` and `getOrMove` take `Object` keys and offer them through the accessor. I still need to confirm those accessor classes exist and compile in their packages.

I replace the numbered `ParsedPair` dispatch for GServices with a lambda that calls a private query helper. The helper queries `SettingsUris.CONTENT_URI` with the key as the selection argument. It returns column 1 of the first row, returns null when the cursor is null or empty, and always closes the cursor. The surrounding catch of IllegalStateException, SecurityException and NullPointerException stays as it is. I need to check that `IdentityCalls.call` accepts a lambda of that shape. Two smaller type changes also need checking: `ClassRef` becomes `ReflectClass` in the reflected-instance builder, and `IncludedLayouts` becomes `ItemPicker` in the constructor, so `DataSpec2` must accept an `ItemPicker`.

Installations carry the biggest risk. The file stores Status as an enum ordinal, so `PersistedInstallation.RegistrationStatus` must list its values in the same order `InstallationStatus` did, or existing files will load with the wrong state. I need to verify that ordering. An out-of-range ordinal still throws, as the comment notes. The JSON key names ("Fid", "Status", "AuthToken" and the rest), the temp-file write and the defaults stay unchanged. Analytics routing does not change either: "_o" equal to "clx" still goes to `primary`. The cast target is now the Crashlytics `AnalyticsEventReceiver`.

Tests should cover each converted path:
- Installations: a write followed by a read returns identical field values and status.
- GServices: a null cursor and an empty cursor both give null.
- Version check: `resolveSdkVersion` caches its result per minimum version and only falls back to the availability check on -1.
- TS handling: a new pid gets a section reader and increments the remaining-PMT count, and pid 0 is removed afterwards.
- Pool keys: a duplicate key passed to `getOrMove` or `addToLinkedList` is offered back while the existing node is reused.